When a track has neither a title nor a uri, the "now listening" text built in buildListeningText still comes back as the listening_to template wrapped around an empty string. That produces a dangling, meaningless message. When there is nothing to describe, the result should be an empty string.

Right now buildListeningText assembles "title (artist, album, year) uri" from whatever parts are present. If there is no title it falls back to the uri alone. It then always passes the assembled text through getString(R.string.listening_to, text). For an item with neither a title nor a uri, the assembled text is empty, but the function still returns the formatted template with a blank slot. I want the listening_to wrapping applied only when the text is non-empty, and a plain empty string returned otherwise. Guarding just at the formatting step keeps all the part-joining logic untouched, which is simpler than rewriting the earlier branches.

The Javadoc currently says an item with neither part yields an empty string "inside listening_to", so it needs updating to just "empty string". The same builder exists in the sibling radio activities, and they should get the identical guard so they behave the same. Callers that share or display this text probably need a check that they cope with an empty string.

A test should pin down three cases:
- An item with no title and no uri returns "".
- An item with only a uri is wrapped by listening_to.
- Title "Intro", artist "DJ", album "Mix" is wrapped around "Intro (DJ, Mix)".